When a defect save is cancelled, for example because the screen's coroutine scope goes away mid-save, the cancellation is treated as an ordinary failure. The defect state is updated with an error message saying the defectovka could not be saved. Cancellation should propagate normally instead, without writing a user-facing error.

In defectSave, the save and the follow-up refreshes (refreshWorkState, refreshData) run inside a runCatching-style block. The onFailure handler sets defectState to loading = false with an error built from exceptionMessage("Не удалось сохранить дефектовку. Повторите."). Because runCatching catches every Throwable, a CancellationException from any suspension point lands in that handler too. The result is a bogus error in state, and cancellation is swallowed, which breaks structured concurrency for the caller.

The smallest fix is to rethrow at the top of onFailure when the exception is a CancellationException, before touching defectState. I would rather keep runCatching than rewrite the function as try/catch, so real failures keep exactly the same handling. I import CancellationException from kotlin.coroutines.cancellation. Other save helpers in the project probably share this pattern and need a look. A test should cancel the job during the save and assert two things: the cancellation propagates, and defectState.error stays unset. It should also check that an ordinary exception still produces the error message.